The amphibian window misbehaves in two ways. A position notification from an amphibian it isn't displaying shouldn't disturb it, and it should carry on tracking its own frogs. An argument dialog closed with OK and nothing chosen should return nothing, not an earlier call's choice.

The frame's update handler receives "position" notifications from any amphibian. One from a Toad that the window never added probably either throws or looks up a component that doesn't exist, and that breaks later updates. The handler should find no component for that amphibian and simply ignore the notification. The argument dialog is a separate problem. Its selection state probably lives in a field that survives between calls to ask. Closing the window already gives null, but pressing OK with nothing chosen hands back whatever an earlier call picked. I'll reset that state every time the dialog opens, so a leftover value can't leak through.

The test should pin both points. First, after frame.update(new Toad(), "position"), calling frog.left() must still bring the frog's component back to its original x. Second, a new ask() answered with OK and no selection must give null, right after the window-closing case.